The store activity list view calls its helpers through meaningless names: an empty-list check from an unclear `a_2` class, and several different `SwipeRecyclerView` operations that all go by `a`. This makes it hard to read and easy to call the wrong overload. The view should use the real, readable library APIs so the paging and footer code says what it does. Its behaviour should stay exactly the same.

Right now `StoreActivityView` imports `i.a.a.a.a_2` and calls `a_2.a(posters)` to decide whether the first page is empty. It also uses `mRecyclerView.a(...)` for two unrelated jobs. With a single view argument, `a` attaches the `MMLoadMoreView` as a footer. With two booleans, `a` reports that loading finished, passing the empty flag and `page.hasMore()`. Which overload runs depends only on the argument types, which is fragile. The empty check is probably the commons-collections `isEmpty`. The two-argument call matches SwipeRecyclerView's `loadMoreFinish(dataEmpty, hasMore)`, and the view-argument call matches `addFooterView`. So I'm switching to `CollectionUtils.isEmpty`, `addFooterView` and `loadMoreFinish`. I'm keeping the same objects and the same order: footer first, then `setLoadMoreView`.

I'm mapping to the existing library methods rather than writing local wrappers. That keeps the file small and matches how the sibling list views are being converted. I need to check a few things. `CollectionUtils` from commons-collections4 must be on the classpath. `isEmpty` must treat a null list as empty, so a null `posters` still counts as empty. The append path must keep passing `false` for empty. A test should load a first page that is empty, then one that is not. It should check that `loadMoreFinish` receives the empty flag and `hasMore` unchanged, and that the footer is attached once.